The "Neuer Chat" dialog on the messages screen draws its message form by hand, and that form no longer matches the app's standard message form. The recipient shows as plain clickable text instead of a labelled "Empfänger" field with its button, and the message input, the child choice and the error label are all approximations. The dialog should show the same form as the standard one: recipient field with its button that opens the recipient choice, "Nachricht als Kind" for a NUTZER with several children, the message field and its error. Keeping one form avoids the two drifting apart.

Today `MessagesScreen` renders the body of "Neuer Chat" through a private `messageForm` helper. It lays out a box holding a clickable text (falling back to "Empfänger auswählen") and an icon button, both of which set `picking` unless a send is running. Inside `group(c, 7)` it draws radios for each `ChildEntity` when the role is NUTZER and there is more than one child. Then come a "Nachricht" text field, which writes `text` and clears `error`, and the error text if there is one. `MessageComposable` kind 1 already describes this form properly: a read-only "Empfänger" text field with a trailing button (`ChipCallback` kind 4), the same NUTZER/children rule, a message field with its own line settings, and an error label shown only while `errorText` holds a value. The helper is a second, looser copy of that form.

I'll delete `messageForm` and call `Fns.call(MessageComposable(label, account, children, sending, picking, child, text, error), c, 0)` directly. For that to compile, the kind-1 constructor and its cast must take `AccountParams` rather than `SessionState`, because the dialog holds an `AccountParams`. The text-field calls there move to `TextFieldRow.show`. The trailing button needs a real `ChipCallback` kind 4. It should respect `sending` both when it is drawn (disabled) and when it is clicked (it sets `expanded`/`picking` only if no send is running). The `group` helper stays. It is probably used elsewhere in the file, which still needs a look.

The send callback is unchanged. It still refuses while sending, without recipients, or with blank text, so the shared form only has to feed the same states. Tests should cover several points. Radios appear for a NUTZER with two children but not with one, nor for other roles. Typing clears the error. The error label disappears when the error is null. Fields and the trailing button are disabled while `sending` is true, and a click then leaves `picking` false.